The phone-mask state in PhoneNumberServiceImpl is reachable only through the concrete class. The countries list is private, and the loader is a public method on the implementation alone. The code that fills and reads the masks should depend on a small contract, not on the concrete class. The loader's name should also say that it picks the firm's country.

Today PhoneNumberServiceImpl implements only PhoneNumberService. It holds its loaded masks in a private countries field. It exposes initCountries as a plain public suspend function, which loadFirst launches on the IO scope. initCountries returns the cached countries early when there is no selected firm or when countries is already set. Any loader that needs to fill or read the masks has to know the concrete class. I want a narrow interface for that side of the service, a mutable countries property plus the suspend load. The class implements it alongside PhoneNumberService. The field becomes an override var and the loader an override. I'm also renaming the loader findSelectedCountry so the name matches what it does.

The rename is the risky part. Any caller of initCountries probably has to change too, and that still needs a look. Making countries publicly writable means outside code can reset or preset the cache. The early-return check on countries != null then decides whether the load runs. A test should pin down that a preset list is returned without a fetch, and that a missing selected firm returns the current value.